SearchActivity2 still calls setDelegateCallback and declares its wrapper type as a nullable StockSearchFragment. Other modules now use setCallback and non-null type arguments, so this screen is out of step with its siblings and will probably stop compiling. It needs to match them.

Right now SearchActivity2 extends BaseWrapperActivity<StockSearchFragment?> and, in initView, registers itself on the presenter through setDelegateCallback. The sibling screens (WatchlistEditView users like SortListActivity, NewsChannelSortListActivity, EditStockListActivity2) and SearchDelegate are moving to setCallback. MarketFragment2 is also dropping the nullable type argument on its base class. Once the old name is gone, this call site probably breaks the build, so I rename the call and make the type argument non-null to match.

getPresenter() stays nullable, so the ?.apply guard still covers a missing presenter and the nullable type argument is not needed. I should still check that StockSearchFragment itself now overrides setCallback, not setDelegateCallback, and that nothing else in the project calls the old name. There is no new behaviour, so the check that matters is the build, plus a quick look that the callback still reaches onDelegateClick-style handlers here.